The null-check and equality helpers are still called through a `runtime.Intrinsics` path, while some code already uses the Kotlin `kotlin.jvm.internal.Intrinsics` class. This is true in the reminder guide observer and in many other classes: UI argument classes, coroutine keys and dispatchers, billing sessions and config actions. So the codebase refers to the same helper in two ways. I want every call site to use the standard Kotlin intrinsics class, imported once per file. The behaviour of the parameter checks must stay the same. The goal is consistent code that builds against one runtime.

In `ReminderGuideObserver.invoke`, each branch of the `caseIndex` switch casts the incoming value and calls `runtime.Intrinsics.checkNotNullParameter` with a label. Case 0 passes an `AbstractTimePickerBinding` labelled "<this>". Cases 1, 2 and the default pass a `Lifecycle.Event` labelled "it". The default branch catches every index above 2. After the check, the code maps the event through `LifecycleEventMapping` and acts on `planVm`, `progressVm` or `streakVm`. The code calls the helper through a fully qualified `runtime` path. Elsewhere the project references `kotlin.jvm.internal.Intrinsics` directly, for example in the navigation filter. So the codebase has two names for the same helper, and the `runtime` one probably has to go.

The smallest correct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` by its simple name. I could instead keep the qualified calls and just swap the package prefix in each one. That works, but it repeats a long prefix at every call. The file already imports `kotlin.Unit` by simple name, so an import matches the local style better. I keep the arguments and labels exactly as they are: "<this>" for the binding and "it" for the events. Those labels end up in the exception message when a null arrives, so nothing a caller sees should change. The rest of the observer, including the event-mapping switches and the fragment calls, stays untouched.

The same change has to reach every other class that uses the `runtime` helper. That includes `checkNotNullParameter` in the args classes, `CoroutineKey`, `CoroutineDispatcher`, `BillingSession` and `ConfigAction`, plus the `areEqual` calls in `TodayDevotionArgs`, `CoroutineName` and `BillingSession`. A search for remaining `runtime.Intrinsics` references should come back empty. A test should pin two things. First, passing null to `invoke` in each case still throws with the expected parameter name. Second, a normal lifecycle event still drives the same view-model calls as before.